Each time GoToSchoolActivity is created, for example after a recreation, the Testin crash agent is configured and started again. That repeats work that only needs doing once per app process. The agent should start once per process, while the activity's other setup still runs on every create.

At the end of its setup, GoToSchoolActivity always assigns the application context and a new TestinAgentConfig to TestinApplication, then calls new AgentStarter().c(...). An activity can be created many times within one process, but the application context stays the same object for that whole process. So every re-creation starts the crash agent again. I want a guard that reuses the state the code already keeps. TestinApplication.context holds the last application context, so I compare it with getApplicationContext(). The setup runs only when they differ. That makes the first create in a fresh process start the agent and later creates skip it. It needs no extra flag, and a boolean would be less exact about which application it covers.

The YYH SDK's init has the same problem with Statistics and the CrashHandler, so it gets the same kind of guard keyed on the application context. YYH_Init is still called on every create. A test should create the activity twice in one process and check that AgentStarter runs only once. WXapi registration and SetDataTxt should still happen each time.